The reconnect controller compares VPN status codes as bare integers: 0, 1, 2 and 11. To know what "statusCode == 11" or "statusCode != 2" means, a reader has to look the number up elsewhere. That makes the reconnect and timeout logic hard to review, and it invites mistakes when the status set changes. The status class already names its states, and the service and tunnel code are switching to those names. The controller should do the same, so every status check reads by meaning. Behaviour must not change at all.

The controller keeps the last status in statusCode and checks it against literals in several places. isVpnActive treats everything except 0, 1 and 11 as active, and its doc comment says that unlisted codes count as active too. The network-change handler re-enables the VPN when the status is 11 and compliance is OK. handleConnectTimeout checks for 2 together with the connection state. setReconnectMode marks a pending reconnect on 11. onVpnStatusChanged starts or cancels the reconnect timeout when the status moves into or out of 2. None of these numbers explains itself.

VpnStatus already declares named states and uses at least CONNECTED and AUTHORIZATION in its switch. The service and the tunnel protocol are moving to VpnStatus.DISABLED, VpnStatus.WAITING_FOR_NETWORK and VpnStatus.CONNECTED. From how the controller uses them, 11 is WAITING_FOR_NETWORK, 1 is DISABLED and 2 is CONNECTING. I will map 0 to VpnStatus.UNKNOWN, but I need to check in VpnStatus that UNKNOWN is 0 and CONNECTING is 2, because a wrong mapping would quietly change the active check or the timeout. An enum would be a bigger change, since getStatusCode returns an int and the codes cross the service boundary. Plain int constants keep every comparison the same type and the same value.

The negative logic in isVpnActive has to stay exactly as it is: three inequalities, with unknown codes still treated as active. I won't rewrite it as a positive list of active states. The comment there still mentions 0, 1 and 11. It stays correct, but it could now refer to the names. The service also has comments that quote raw numbers, and those should probably be checked too. There is no need to touch the logging or the ordering of the timeout calls.

A test should cover the behaviour that could break. isVpnActive should be false for UNKNOWN, DISABLED and WAITING_FOR_NETWORK, and true for other codes, including one outside the known set. A move into CONNECTING should start the reconnect timeout, and a move out of it should cancel the timeout. setReconnectMode should set reconnectPending only while the status is WAITING_FOR_NETWORK.